Some names in the socket handler say the wrong thing. The accessor for native value id 149 is called getPlatform, but it returns the session's xmlSocketScope, which is the socket's constructor object. The send path also uses vague names such as f8_to_16, main and myCoder. Rename these so the code says what it does. Behaviour must stay exactly the same.

In SocketHandler, getNativeValue maps id 149 to getPlatform(), and that method just returns Kernel.getSession().xmlSocketScope. Nothing about it concerns a platform. It hands back the scope object that serves as the socket's constructor, so I'll rename it getConstructor and update the one call in the switch. It is public, so other classes may call it by the old name, and I still need to search the project for callers before renaming. In the send routine, the string is encoded with TextCodec2 into a byte array whose size comes from TextUtils.measureText. The mode flag depends on whether Kernel.getKeys().minorVersion is below 6. f8_to_16 becomes codec, main becomes encoded, and myCoder becomes encoder. Every use has to follow: the measure call, the encode call, the length computed as encoded.length + 1, the buffer allocation and the arraycopy.

I'm keeping this to naming only. The condition stays minorVersion < 6, the trailing zero byte stays, and offset and queueRest stay as they are. The companion SocketHelper pass does the same kind of parameter renaming. A test should confirm two things: id 149 still returns xmlSocketScope, and a sent message's bytes still equal the encoded string followed by one zero byte for minor versions on both sides of 6.